In HPlayerActivity's videoplay method, the block that registers the global layout listener on rootView inside the `player == null` branch is indented as if it sat at the method's top level. That makes the if/else structure hard to read and invites mistakes in later edits. The block should be indented to match its enclosing branch, with no change in behavior.

In videoplay, when player is null, the code adds an OnGlobalLayoutListener to rootView's ViewTreeObserver. The listener compares rootView.getRootView().getHeight() with rootView.getHeight(). If the difference is greater than 100 it sets SYSTEM_UI_FLAG_VISIBLE, otherwise SYSTEM_UI_FLAG_HIDE_NAVIGATION. The else branch calls player.onDestroy(). The logic is fine, but the listener block sits one level too far left. It reads as though it were outside the `if (player == null)`, which makes it easy to misjudge when the listener is actually registered.

I'm only going to re-indent the block, the anonymous class and its closing brace one level deeper, so the nesting is visible. I'm deliberately not touching anything else. That means I'm not moving the listener elsewhere, deduplicating registrations, or changing the threshold or the comment text. Most of those would change behavior and deserve their own review. Since this is whitespace only, no other file needs changes and there is nothing new to test. It is enough to confirm the file still compiles and the braces pair up as before, so the else still attaches to the null check.